Searching contacts by email address, or sorting the contact list by the email column, fails in the contact chooser. The contact table's email column is now named EmailAddress1, but the queries still point at the old name. Filtering and sorting by email should work again.

In ChooseContact, when the email field has text, the search builds a where clause with a like match against tblContact.EmailAddress. It starts a new clause when whereClause is null and appends with "and" otherwise. When sortColumn is 1, it orders by the same column. The contact table now names this column EmailAddress1, so both the email filter and the email sort point at a column that no longer exists. The query probably errors out instead of returning rows.

The fix is to use EmailAddress1 in both where-clause branches and in the order by. Aliasing the column in SQL would only hide the mismatch. The same stale name shows up in the sort queries in Suppliers, so that needs the same fix, and I should search the rest of the code for any other use of tblContact.EmailAddress. A test should cover three cases: email filter alone, email filter combined with another filter, and sorting on column 1 in each direction.